Screens left over from earlier tests in the same JVM stay subscribed to the default EventBus. When a later test logs in, those stale screens get the login event and refresh, which makes test behaviour order-dependent. Each test should start with a clean default EventBus.

Before each test, AppHost.resetServer resets the stub server to its seed. It also reflectively turns DebouncingOnClickListener's static "enabled" flag back on, because ButterKnife drops clicks until a posted runnable re-enables them, and a test can end before that post runs. The default EventBus is another static that outlives each test's app. Activities and fragments registered by earlier tests stay in its subscriber map. A login in a later test probably posts an event those dead screens still handle, so they refresh against a torn-down app.

I could unregister subscribers in every screen's teardown, but tests that end abruptly would still leak. I follow the existing pattern instead and null EventBus's "defaultInstance" static field, so the next getDefault() builds a fresh bus. That drops every subscriber from earlier tests, and any sticky events they posted. The Javadoc should cover both statics. A test should show that a subscriber registered in one test no longer receives a login event posted in the next.